Since the client moved to its new applet shell, two things in ClientActions read state that nothing keeps current. postActionEvent probably never posts its dummy action event because it looks for the system event queue in a place that is no longer filled in. The client-state packet sends a canvas height that may not match what the rest of the client uses. Both should use the same shared values as everything else.

postActionEvent reads EventQueueHolder.eventQueue. The shell's init now stores the system event queue in GameShell.eventQueue, so the old holder is probably always null and the method returns early every time. The fix is to point all three reads at GameShell.eventQueue: the null check, the drain loop (up to 50 one-millisecond sleeps while peekEvent is non-null) and postEvent. I could also keep the old holder and write to both fields, but then there would be two copies that can drift apart. A null queue is still a real case, because init catches the SecurityException a sandboxed applet can hit and leaves the field unset, so the early return stays. The null-source guard and the swallowed post exception also stay.

The packet writes DisplayInfo.height. The other code I am updating (sendClientState, the popup clamp, the interface drawing) now treats SceneMode.counter * 963058943 as the canvas height, so the packet should do the same. The field order must not change, because the server expects this sequence: display mode int, loadCount width short, height short, then the setting int. I still need to check that DisplayInfo and EventQueueHolder have no other readers. A test should check that with a queue set, one ActionEvent with id 1001 and command "dummy" is posted, and that nothing is posted with a null queue or a null source. It should also check that the packet's width and height match the values the renderer uses.